The adapters and dialogs use raw collection and adapter types. Every list read and every bound holder needs a manual cast, and the compiler gives unchecked warnings and cannot catch type mix-ups. The search results adapter should have its URL list and view holder typed, so that binding reads strings and holders directly without casts. Rendering must stay exactly the same.

Right now SearchResultAdapter extends the raw RecyclerView.Adapter and keeps videoList as a raw ArrayList. So onCreateViewHolder returns a plain RecyclerView.ViewHolder. onBindViewHolder has to cast the holder to VideoViewHolder and cast each list element to String before it sets the number, file name and extension. Those casts only fail at runtime. If a non-String ever got into the list, the error would show up during binding and not at compile time. I'll parameterize the adapter on VideoViewHolder and type the list and the constructor parameter as ArrayList<String>. Then the override signatures take and return VideoViewHolder directly, and both casts go away.

The alternative is to keep the raw types and suppress the warnings, but that leaves the casts in place. Adding the type parameters is a small change and keeps the same behaviour. The caller probably passes SearchDialogFragment's videoUrls, so that field needs to become ArrayList<String> too, or the constructor call produces an unchecked warning. QueueAdapter and VideoListAdapter follow the same pattern with Long and FileItem, so I'll tidy them the same way. A test only needs to confirm that the rows still show the position plus one, the file name and the extension.